The hybrid SDK permission helper, which forwards camera and microphone requests from native code to the top activity, writes its log lines through two different loggers. The "requestPermission" entry goes through one, and the rest of the flow goes through another. It also reaches the application context through a second provider, and it unregisters its result launcher through a call whose name says nothing. Anyone following a permission request in the logs has to look in two places. I want the whole flow, including the per-request result callback, to log through one facility and use one context provider, with no change in behaviour.

Right now the helper is split. `requestPermission` logs its first line with `Logger4.info`. Everything after that goes through `ConfLog`: the "top activity is %s" line, the "can't find top activity" warning, the ComponentActivity warning, the launcher-missing error, the stop-watching error, and the "permission granted=%s" line in `onPermissionResult`. `PermissionCallback.setResult` also logs "permission result=%d" through `ConfLog`. One request's trail is therefore spread over two sinks. The constructor gets its `AppOpsManager` from `AppContextProvider2.getAppContext()`. Both app-op watch paths, `AppOpsWatcher.startWatchingMode` from Q onward and `appOpsManager.startWatchingMode` below Q, take the package name from that same provider. `unregisterLauncher` calls `launcher.b()`, and that name is unclear.

The cause is mixed dependencies, not a logic bug. The file already imports `Logger4` and uses it once, so I am settling on the logger that is already in use and not adding a third one. The same goes for the context: I switch to `AppContextProvider` and drop the `ConfLog` and `AppContextProvider2` imports, so this file no longer refers to either. I considered the reverse, moving the one `Logger4` call over to `ConfLog`, but that keeps the second logger alive and goes against the rest of the change. It also leaves TopActivityProvider, AppContextProvider and Logger4 as the only utility dependencies, which is simpler.

For the launcher, `ActivityResultLauncher` has a documented `unregister()` method, and that is the intent of `unregisterLauncher`. I call `unregister()` and keep the rest of the method as it is. The map entry is still removed whether or not a launcher was found, as the comment says. It is worth a quick check that `b()` really was the unregister call in the activity-result library version this build links against. If it were anything else, this would be a behaviour change and not just a rename.

For edge cases, the format strings and arguments carry over unchanged. `%s` receives `String.valueOf(isGranted)` and class simple names, and `%d` receives the int result in `PermissionCallback`. That only holds if `Logger4` formats its varargs the same way `ConfLog` does, which probably needs a look. The context switch matters more. `AppContextProvider.getAppContext()` must return the same application context, and it must be set before this singleton is constructed. Otherwise the constructor throws, or the package name passed to `startWatchingMode` changes and op-change callbacks never match. I will confirm when that provider is initialised compared with the first `getInstance`-style access to this helper.

Beyond this file, `PermissionCallback` needs the same logger switch so the result line ends up next to the rest of the request trail. Other classes in the hybrid SDK package probably still use `ConfLog` or `AppContextProvider2` and should be moved in the same pass. I will search for remaining references before deciding whether either old class can be dropped from this module.

A test should pin down that behaviour is unchanged. It should check that `unregisterLauncher` unregisters the stored launcher and removes the entry even when none exists. It should check that `onPermissionResult` still resolves the pending request for that activity. It should check that the app-op watch is started with the application's package name on both sides of the Q check. On the logging side, a test that captures `Logger4` output should see the full sequence for one request from a single sink: request, top activity, then granted and result.